The result-screen and list binder callbacks are built on unclear types and helpers: mk.i_2, lk.l_2, a method k, and rg.f_2.d and rg.f_2.k. That makes them hard to read and review. They should use the standard Kotlin lambda, function and intrinsics types with the conventional invoke entry point, and their behavior should not change.

Right now SaveButtonBinder extends mk.i_2, implements lk.l_2 and overrides k. It picks the subscription save label when rg.f_2.d(source, "from_subscription") holds, and the default label otherwise. Judging by the call sites, rg.f_2.d acts as a null-aware equality check and rg.f_2.k as a non-null parameter check. I want to name these directly. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, the entry point becomes invoke, and the comparison becomes Intrinsics.areEqual. I'm not reimplementing equality by hand, because areEqual keeps the same null handling: a null source still falls to the default label.

The same renaming has to land across the sibling binders and click handlers, including SaveAndContinueListener, ItemBinder, PeriodItemBinder and the sort handlers, so that no caller still reaches for k. Anything invoking these callbacks through the old interface probably needs a look too. A test should pin the behavior. A "from_subscription" source should give the subscription-specific save label, while any other value, including null, gives action_profile_risk_save_and_continue.